After the scanner screen is paused and then resumed, for example by turning the screen off and on, the camera preview does not come back and scanning stops. The camera should reopen and barcode scanning should continue whenever the user returns to the screen.

Right now the camera is opened only in surfaceCreated, which calls Camera.open, sets the display orientation to 90 and starts the preview, and it is freed through releaseCamera, which stops the preview, releases the camera and sets mCamera to null. releaseCamera is probably also called on pause. Android does not always destroy the surface when the activity is paused, so on resume surfaceCreated is never called again and mCamera stays null. The result is a frozen or black preview.

I'll keep the holder the surface callback gives me in a new field and clear it in surfaceDestroyed. In onResume, if a holder is still stored and mCamera is null, I call surfaceCreated with it again. That reuses the full setup path instead of copying the open and preview code. Opening the camera unconditionally in onResume would be wrong, because on first launch the surface may not exist yet. The two null checks prevent a double open. On first start, or after the surface has been destroyed, the holder is null and the normal callback handles setup. If the camera is still held, nothing happens. A test should check that after a pause and resume where the surface survives, the preview and decoding restart, and that Camera.open is never called while the camera is already open.